The password sign-in screen fails when it comes to the foreground: it registers with the event bus on resume, but the bus refuses it because it has no subscriber method. The screen should open normally, and an HTTP error should end its loading spinner.

LoginActivity registers with EVENT_BUS in onResume and unregisters in onPause. It declares no @Subscribe method, and the greenrobot bus rejects a class that has none. So resuming the activity fails. Removing the registration would also work, but the screen does have a use for one event: ApiConfig's interceptor posts an HttpErrorEvent. CredentialValidateActivity already answers that event by ending its wait. I mirror that here with a @Subscribe method, httpEventHappened, that hides the spinner through AugustUtils.runIfActive. That way nothing touches the views after the activity has gone inactive.

The handler deliberately shows no message. The sign-in call's own error path, onSignInError, already tells the user, so a second message would duplicate it. A Robolectric test that builds LoginActivity with setup(), which runs through resume, should open without the bus throwing. It should also check that the screen works as expected, for example that an invalid e-mail is rejected before any request is made.